The view binding class for the operate-help viewpager item still implements a.c.c_2 and carries @a.b.a.g0 and @a.b.a.h0 annotations. It should use the standard AndroidX names instead: it should implement androidx.viewbinding.ViewBinding, mark the non-null root, the image field, getRoot, the inflate and bind methods and their parameters with androidx.annotation.NonNull, and mark the optional parent with androidx.annotation.Nullable. The other binding classes are being moved to the same names. The short names are unclear to readers, and nullness tooling does not recognise them. Behaviour must not change.

Today ViewpagerOperateHelpItemBinding implements a.c.c_2 and annotates its members with a.b.a.g0 and a.b.a.h0. The usage shows g0 on everything that can never be null: the root LinearLayout, the image field, getRoot, both inflate overloads, bind, and the inflater and rootView parameters. h0 is used only for the parent ViewGroup, which the single-argument inflate passes as null. So g0 plays the role of NonNull and h0 the role of Nullable, and c_2 is the interface that supplies getRoot. What the short names mean on their own is unclear, which is the reason to move to the AndroidX names.

The sibling bindings (CommentAdItemBinding, ViewPagerItemBinding, VideoDetailXuanjiMenuItemBinding, ModeSettingPopupBinding) import androidx.annotation.NonNull, Nullable and androidx.viewbinding.ViewBinding and use the short forms. This file already writes the old names fully qualified, so I keep that style and write androidx.annotation.NonNull, androidx.annotation.Nullable and androidx.viewbinding.ViewBinding inline. That way I touch no import lines, and the result matches the others semantically. The mapping has to hold exactly: parent keeps the nullable marker, and every other annotation becomes NonNull. The inflate and bind bodies, the comments about attachToParent, and the lookup of R.id.image stay untouched.

Other things still need a check. Callers that refer to these classes through c_2 need to be moved to ViewBinding. The AndroidX annotation and viewbinding libraries probably need to be on the module's dependencies. A test should inflate the layout, confirm the binding is a ViewBinding and that getRoot returns the LinearLayout, and confirm that bind on a view without R.id.image still reports the missing id.